The goals service's overrides still use their old method names: getActivityRecords, getLayoutContext, updateActivityRecord and getActivity. The interface they implement has moved to a new naming, so the class no longer lines up with its contract and will not compile. The overrides need the interface's current names, with behaviour left untouched.

EvratiaGoalsService overrides four methods under their old names. getActivityRecords takes an ActivityType plus optional start and end dates. getLayoutContext returns a Flow of FormResult<BeldeBexModel> for a therapy name and version. updateActivityRecord takes a type, key and date. getActivity returns a Flow of CombinedGoalActivityModel and also takes previousGoalCount. The interface now calls these fetchEntries, fetchTherapyConfig, updateAlnoRoEntry and fetchGoals. Because each one is marked `override`, the old names no longer match anything, and the class fails to build until they are renamed. updateAlnoRoEntry is an odd name, but I will match it exactly, since an override has to use the interface's spelling.

I am only renaming. Parameters and return types stay as they are, and so do the bodies, including the Log.d tags that still print ApiCall.GetLayoutContext and ApiCall.GetAllActivities. I will keep those log enums as they are so log output stays the same. Callers that reach the class through the interface should already use the new names. Any that call the concrete class directly under an old name still need a check. A compile plus the existing service tests, updated to the new names, should confirm that each method still issues the same network call and emits the same results.